The animation update router in the app's Utils package falls through to a Material library back-helper for any unknown kind. That path depends on internal Material classes and throws on a cast when the target is the wrong view type. Unknown kinds should be ignored, and the router should stop depending on Material internals.

Right now AnimatorUpdateRouter's switch sends kind 1 to Animation.onSecondWidthUpdate and has a case for kind 0 as well. Every other value lands in a default branch that casts target to ClippableRoundedCornerLayout and calls MaterialMainContainerBackHelper.a. The comment on that branch already warns that the cast throws whenever target is some other view. So any stray kind value crashes the frame callback instead of doing nothing, and the class stays tied to classes in the library's internal and motion packages.

I'll drop the default branch and both imports, so kinds other than 0 and 1 become no-ops. I'm not keeping a guarded instanceof version, because that would still reach into Material internals. Callers that create the router with another kind still need a look. If any of them rely on the back-helper path, they have to be moved or dropped along with it. A test should check that kinds 0 and 1 still reach their handlers, and that an unknown kind with a plain View target throws nothing and does nothing.